Deleting a custom category can fail when the lookup of its events returns nothing usable, for example a category that holds no events. The deletion should still go through, and any events it does hold should still move to the built-in uncategorised category.

In deleteCategoryByIdAwait I fetch the uncategorised category (built-in id 2) as a detached copy. I then fetch the category's events by passing the result of RealmDateContentModel.getModelByCustomCatId straight into realm.copyFromRealm. If that lookup returns null, copyFromRealm probably throws before the loop runs. So a category with nothing in it cannot be deleted cleanly, even though there are no events to move.

I'll take the lookup result as it is and fall back to an empty list when it is null. The loop then does nothing, and the rest of the delete goes on. The loop calls setBuildInCategoryId on each event, and setCategoryId when the uncategorised category was found, outside a write transaction. That only works if getModelByCustomCatId already hands back unmanaged copies, so I still need to check its return type and behaviour. A test should delete an empty custom category without error, and check that a category with events moves them to the uncategorised ids.